The registration take-over renderer imports coroutine types under unclear short names (c1, x1) instead of the public kotlinx.coroutines API, and it takes its snackbar duration from a message-config location that other screens no longer use. It should build on the standard coroutine API and the shared snackbar-duration type, so the code is readable and consistent with its callers.

At present RegistrationActionTakeOverRender builds its coroutineScope from x1.b() plus c1.c(), and it imports SnackbarDuration from com.selbero.azimov.agenda.message.MessageConfig. Neither x1 nor c1 says what it is. Because this class drives UI (it hands an Activity to loginTakeOver and shows messages after a delay), I read the scope as a parent Job combined with the main dispatcher. So I write it as CoroutineScope(Job().plus(Dispatchers.Main)). I keep a plain Job rather than a SupervisorJob, which another module uses, so that failure handling does not change here. The sponsorship and interests components get the same treatment with Dispatchers.IO.

The SnackbarDuration import moves to the enum nested in com.selbero.azimov.agenda.MessageDuration, which has SHORT, LONG and INDEFINITE. I still need to check that every constant this file uses exists there. A test should confirm that shouldHandle still decides the same way and that launched work runs on the main dispatcher, using Dispatchers.setMain in unit tests.